The edit-height presenter no longer builds against the current base presenter and height model APIs. It still calls the old view accessor and the no-argument constructors of ImperialHeight and MetricHeight. It needs to compile again, with save enabling and unit conversion of the initial value working as before.

In EditHeightPresenter, updateSaveState casts view() to EditHeightView and calls disableSave when height is 0, otherwise enableSave. The conversion helpers parse initialValue. When the unit is ft or cm they use the value directly. Otherwise they create an empty ImperialHeight or MetricHeight, fill it with setFromCentimeters or setFromFeet, and read toFeetDecimal or toCentimeters. BasePresenter now probably exposes the view as getView(), and the height classes probably have no no-arg constructor any more. I switch to getView() and build ImperialHeight(0, 0, 0.0) and MetricHeight(0, 0). The setters overwrite every field, so the zero seeds should not matter, but I still need to check that setFromCentimeters and setFromFeet reset all components rather than adding to them.

Related renames land at the same time. The activity gets getScreenLifecycle, disableSave, setTitle, and calls heightChanges, setLoading and getDismissObservable, so the view contract must match what the presenter calls. Tests should check that a zero height disables save and a non-zero height enables it. They should also check that converting the initial value across units gives the same numbers as before, for example a cm value arriving in feet.